The Xtream credentials test only checks that a wrong password is refused. An account that exists but has expired should also be refused, with its own message that shows the account status, and it must not be saved either. Extend the test to cover that case.

Right now xtreamBadCredentialsAreRefusedWithTheAppsMessage starts the stub XtreamServer from the catalogue JSON. It saves a "demo"/"wrong" Xtream playlist and asserts that the result contains error_xtream_auth, then that the repo's playlist list is empty. Nothing checks the other refusal path, where login succeeds but the account is not active. A user with a lapsed subscription should see error_xtream_account filled with the status, not the generic auth message. Presumably the stub catalogue has, or needs, a "lapsed"/"lapsed123" user whose status is "Expired". I still need to check the stub data and the formatting of the string resource.

I'm keeping this in the same test rather than adding a new one. The empty-repo assertion then covers both refusals, which shows neither attempt left a playlist behind. I'll give the second playlist a distinct id, "x4", so a leftover from the first save can't mask a failure. The message check builds the expected text with app.getString(R.string.error_xtream_account, "Expired"), which ties the test to the real resource text.